In SolidTabLayout, the local value that holds the width of one tab is called `offset` in both the drawing code and `anim`. That name suggests a shift or position, not a width. It makes the divider math, the selection rectangle and the slide distance harder to follow. Rename it so it says what it is. Nothing about how the tabs draw or animate should change.

In onDraw, the local is set to `(int) (mRange.width() / mViews.length)`, truncated to an int. The comment above it already calls it the width of one tab. It places the n-1 divider lines at whole multiples from x = 0, and it gives the right edge of the selected block as `mSelectStart + offset`. In `anim`, the same expression sets how far the block slides: `(pos - prePos)` tabs, each one that width. So the value is always a tab width. The name `offset` only reads right where it is multiplied, and in the rectangle it reads like a shift when it is really a size. I'll call it `tabWidth` in both methods so the two places match and agree with the comment.

Both are method locals, so nothing outside these two methods needs to change. I'll keep the expression, the int cast and every use exactly as they are. I'm not pulling the calculation into a shared helper or a field. That would be a real change to the structure, and this task is only a rename. It's worth checking that no other local in these methods is already named `tabWidth`. No test needs new behaviour. An existing check that divider positions and animation end points stay the same would be enough, for example a 301 px range with three views giving a width of 100.